In the car configuration grid on the sell-car screen, a cell the user has picked loses its highlighted icon whenever the grid binds it again, for example after the adapter data changes or the cell scrolls back into view. The picked state should stay visible every time the cell is drawn.

In getView, CarMainConfigAdapter sets the cell text from CarConfigRes.txtResId[pos] and the top drawable from CarConfigRes.imgResId[0][pos], always from row 0. The pressed state lives in isPressed, which is indexed by the raw adapter position; the tag on the TextView holds that same position for this reason. Row 0 is probably the normal icon and row 1 the picked one, and the click handler probably swaps to the picked icon at click time. Any later rebind puts the normal icon back, even though isPressed still says the cell is picked. The fix is to choose the row with isPressed[position], 1 if set and 0 if not, while the column stays pos. I look up isPressed by position, not pos, to match how the tag and the array are indexed.

The test clicks two cells and calls notifyDataSetChanged. It then lays out the grid again and checks that the first cell's top drawable was created from R.drawable.config_icon_06. That pins down that the picked icon survives a rebind.